The reversal service for settled documents (estorno de liquidação) is full of explicit casts on values that already come back with the right type. Reloading a LiquidacaoDocumento or a Documento through the BO, or unwrapping one with PersistentUtil.deproxy, is each followed by a cast to the class it already is. These casts add noise, hide the real types, and tend to be copied into new code. The aim is to drop them so the reload and deproxy calls read plainly, with the same behaviour and the same stored state as before. The same cleanup applies across the other services and BOs.

Today the reversal flow reloads the liquidação with getLiquidacaoDocumentoBO().busca(liq), passes the result to PersistentUtil.deproxy with LiquidacaoDocumento.class, and then casts it back to LiquidacaoDocumento. It does the same for the Documento through getDocumentoBO().buscaPeloId(doc.getId()). validaEstornoCheques repeats the liquidação reload, and the lookup that validates the selected id casts the plain busca result. Other call sites in the project are now written with no cast around PersistentUtil.deproxy(..., X.class), around BO busca and buscaPeloId, and around member access on a deproxy result. So deproxy probably returns the type of the class argument, and the BOs probably return their Pojo type. That makes every cast here redundant: it restates a type the compiler already knows.

I remove just the cast at each of these four sites and leave the calls, their order and the reassignment of liq and doc alone. The null check after busca in the id-selection path stays, because dropping a cast changes nothing about null handling. I won't change the code beyond that, because the point is a cleanup the compiler can check. If a BO getter in this file is still declared with a raw or wildcard type, the busca result would come back as Object and stop compiling without the cast. That needs a look, and the fix belongs in the getter's declaration, not in putting the cast back.

There's nothing new to test in terms of behaviour. What matters is that the module compiles with no new unchecked warnings, and that the existing reversal tests still pass: the reload and deproxy of liquidação and documento, the cheque validation returning early when there are no formas de liquidação, and the error message when no document is selected.